The WeChat share helper creates its social service and WeChat handlers through classes whose names, such as `com.umeng.socialize.controller.a_2` and `com.umeng.socialize.weixin.a.a_2`, say nothing about their role. That makes the sharing code hard to read and keep up. It should use the Umeng SDK's readable service-factory and WeChat-handler types, and sharing should keep working exactly as it does now.

Right now `ShareHelper` gets its `UMSocialService` by calling `com.umeng.socialize.controller.a_2.a("com.evredex.share", ...SOCIAL)`. It then builds a `com.umeng.socialize.weixin.a.a_2` handler and calls `i()` on it. After that it builds a second handler, calls `d(true)` on it, and calls `i()` again. The class names are unclear, and a reader cannot tell which object is the service factory and which is the WeChat handler. The article share listener is being moved to `UMServiceFactory.getUMSocialService` and `UMWXHandler`, so this file should use the same names. That keeps the two share paths matching.

I will only swap the type and factory references and add the two imports. I will keep the same arguments, the same controller descriptor, and the same `i()` and `d(true)` calls in the same order. I am leaving the double handler creation as it is, because the other share path does the same thing and it is outside this task. I need to confirm that `UMWXHandler` exposes `i()` and `d(boolean)` under those exact names, and that the other packages still compile against the renamed types. A check should confirm that sharing to WeChat and WeChat Moments still opens with the attached content.